Both OSS upload paths in UtilCommonViewModel always send images to one fixed endpoint. The upload-token response may now name its own endpoint. Uploads should go wherever that response says, and fall back to the current default when it says nothing. This lets the server move or redirect image storage without an app update.

Right now both upload paths in UtilCommonViewModel build the OSSClient from a fixed string, "https://img.example". They do this even though they have just parsed the STS token response into jsonObject and taken the credentials from it. Because the endpoint is fixed in the app, the server has no way to point uploads anywhere else. The clean fix is to read an "endpoint" field from the same data.result object the token comes from. I will use optString with the old value as the fallback, so a response without that field behaves exactly as it does today. I won't move it onto the parsed model, since that would mean changing the model class. I'm leaving the bucket name fixed.

Both paths need the same edit. Otherwise one of them would keep going to the old host. The calls to getJSONObject for "data" and "result" will throw if those objects are missing. That is probably fine, because the credentials are read from that same response, but it still needs a look. A test should check both cases: when the response includes an endpoint, the client uses it, and when it doesn't, the client uses the default.